A flyer page drawable keeps its image requested, and keeps getting redrawn, even after the user pans it far off screen. On long, zoomable flyers this leaves many page bitmaps held and loading for pages nobody can see. Pages that are well away from the screen should stop asking for their picture and drop their interest in it. They should pick it up again once they come back on or near the screen, the same way the image views already behave.

Today the drawable's doc comment says the picture is asked for only while it is on screen, but nothing enforces that. draw() sets requestedKey and calls loadImage on the TileRegistry, passing itself as listener, whenever it is drawn. onPanChange only calls invalidateSelf when isPanEnding is true and ignores the pan bounds entirely. So a page stays registered for its bitmap no matter where the pan goes. I will keep an on-screen flag, starting true. In onPanChange I test viewRect against the panned rectangle grown by its own width and height on each side. I grow it because, as with the image views' own checks, the view rect's layout position probably includes the scroll view's offset, and the margin also gives a "near screen" buffer. An empty viewRect counts as visible, so a drawable not yet laid out is not dropped.

When the page is out of range I clear the flag and call disconnectBitmapListener, and draw() returns early while the flag is false. When it comes back I set the flag and invalidate right away, even mid-pan, so the image reloads without waiting for the pan to end. This is better than checking bounds in draw(), because an off-screen drawable may never be drawn again to release anything. A test should check three things: panning well away disconnects the listener and stops loadImage calls, panning back triggers a redraw that requests the image again, and an empty viewRect stays visible.